Right-clicking on the sketch pane to open its context popup also drives the active tool. It can start a selection, move a shape, or draw something by accident. The popup should open without touching the sketch, and only the left button should operate tools.

Right now the mouse adapter in SketchPanel forwards every press, release and drag to panel.editor, whatever the button. A right-click therefore reaches the current tool's mousePressed and mouseReleased, and a right-drag reaches mouseDragged. That is why the popup gesture also changes the sketch. I plan to gate each of the three handlers on SwingUtilities.isLeftMouseButton and return early for any other button. I'm not filtering inside the editor or in each tool, because the button is a UI concern and the editor API only takes coordinates, a click count and modifiers. Keeping the check in the panel puts it in one place.

The focus request in mousePressed has to stay before the check, so a right-click still focuses the pane for keyboard commands. The middle button is also ignored, which seems acceptable. How the popup itself is opened probably needs a look elsewhere. A test should confirm that a right press, drag and release leave the sketch unchanged, and that left-button behaviour, including shift-selection, stays as it is.